The download service reads its completion signal from a repository method named getOfflineDataSizeMb. The name suggests a size in megabytes, yet the value is compared against 1.0 as a progress fraction. Rename it so the name matches what it returns, and make the surrounding comments agree.

In the service, the collector on downloadStatesFlow calls getOfflineDataSizeMb, defaults null to 1.0, and stops the service once the value is at least 1.0. Smaller values update the progress notification. In the repository, that method just returns the manager's totalProgressFn result, so it is a progress value, not a size. Anyone reading the comparison against 1.0 would think a size in megabytes is being checked against one megabyte. That is the confusion I want to remove.

Changing the logic is not the goal, so I am only renaming the method to getTotalDownloadProgress. The service's comments also name the value and the call, so I update them to match. The null-as-complete default and the threshold stay as they are. Any other callers of the old name still need a look, since they will break on the rename. A test should show that a reading below 1.0 keeps the service running and updates the notification, while a null or a reading of 1.0 or more stops it.